The test helpers that launch the app from SplashActivity sometimes give up before the expected screen (MusicContentPagersActivity, or a requested activity class) is on top. The startup then gets reported as failing when it is only slow. They should wait long enough for a slower startup to finish.

Both launch helpers send a launcher intent for SplashActivity. Each then loops, calling idle(1500) and follow(print), until its condition holds or the loop count runs out. The first waits for MusicContentPagersActivity to be top() with a stack size of exactly one. The second, after onWifi(), waits for cls.isInstance(top()). Both loops stop at 20 iterations. That is too few when the splash and any intermediate screens take longer to settle, so the helper returns with the wrong activity on top and the caller fails later.

The smallest fix is to raise both caps to 40 and leave the 1500 ms step alone. A longer idle per step would slow every iteration. The loops already exit as soon as the condition holds, so a fast startup costs nothing extra. Only a real failure pays the longer wait. The two helpers should keep the same bound. A test should confirm that each helper ends with the expected activity on top, and the stack at size one in the first case.